The Android activities in the app wrap every findViewById call in an explicit cast such as (ListView) or (TextView). With the current SDK these casts are redundant, and lint and the IDE flag every one of them. The view lookups should carry no casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In show_doctor_details, onCreate looks up lv1 with a (ListView) cast. The adapter's row inflation casts lbl_sl, lbl_nm and lbl_mob to TextView when it reads them from rowView. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the target type is inferred from the field it is assigned to. The casts add nothing and trigger the redundant-cast warning. The same pattern appears across show_your_entries, srch_member_for_status_entry, search_cbo_member and covid_status_entry, so I am cleaning them all in one sweep and not suppressing the inspection.

Inference only works when the result is assigned straight to a typed field or variable. Here every call is a plain assignment to a ViewHolder field or an activity field, so dropping the cast is safe. I still need to check that compileSdk is at least 26 for the generic signature. Any call passed directly as a method argument or chained, like findViewById(...).setText, would keep its cast. Runtime behaviour stays identical, because a wrong type still fails with a ClassCastException at the assignment. A clean compile and a quick launch of each list screen are enough to confirm it.